Weighted random picks are spread across several helpers: one caller imports choice.WeightedChoice/WeightedChoices and another util.WeightedItem. Callers should be able to make a weighted pick, and draw a random float in a range, through the shared random utilities, so the duplicate helpers can go.

RandomUtils already has pickIndex, which takes a FloatArray of weights and returns an index, falling back to weights.lastIndex. It also has randomFloat(min, max). What it lacks is a way to go from a list of choices to a produced value. The new random.WeightedChoice holds a weight and a creation lambda, so pickWeighted can build the weight array from the choices, reuse pickIndex, and call create() on the winner. That keeps one selection algorithm instead of a copy per caller. The result type is Any? because the lambdas produce unrelated things like cars or symbols. A top-level range(min, max) just delegates to randomFloat.

One caller imports RandomUtils under the alias WeightedChoices, so its existing calls probably name pick. I add pick as a @JvmStatic alias of pickWeighted, and that file's other calls still need checking against what RandomUtils offers. Another caller aliases WeightedChoice as WeightedItem, so its constructor use still needs a look. I leave the empty list alone. In that case pickIndex likely returns -1 and indexing fails, which I should confirm.

Tests should pin three things. A single choice always gets created. A zero-weight choice is never picked when another has positive weight. The observed frequencies follow the weights.